The photo gallery flow passes its data between screens using bare string keys that are typed separately in the sender and in the receiving viewer. One typo on either side silently drops the extra, leaving an empty list or the share URL turned into the text "null". The keys should be defined once and shared by both screens, and the rest of the app's literal keys and labels should follow the same single-source approach.

Right now the horizontal photo viewer reads three literals from its bundle: "photoDetailsArrayList", "photoTitleAlias" and "photoDetailsArrayListPosition" (defaulting to 0). PhotoDetailsActivity writes the same literals when a single photo is clicked. The comments already warn that these must match, which shows how fragile it is. Nothing enforces the match, and a mismatch fails quietly because getString(...).toString() turns a missing value into "null". I'll move each key into the shared Constants object and have the writer and reader point at the same name. A typo then fails to compile.

I'm keeping the existing behaviour as it is. The key still carries the full share URL, not an alias, and the position still defaults to 0. Only where the string lives changes. The literal values inside Constants should stay the same, and that matters most for anything that crosses into other activities. Other screens need the same treatment: intent keys in PhotoDetailsActivity and NewsDetailsActivity, the "No Data Available" empty-state text, the CustomWebViewScreen keys in the fixtures view holder, and the event-status ids. A useful test launches the viewer through the click path and checks that the list, the share URL and the position arrive intact.